The address picker screen has several problems. The embedded map is never told about the activity's resume, pause, save-state and destroy events, so it does not render or clean up properly. Geocoding a selected city always searches within a hardcoded city code instead of the chosen city, so lookups for other cities go wrong. A failed reverse geocode crashes the screen. A failed input-tips request empties the suggestion list without refreshing the view. The picker should survive failures and geocode within the city the user chose.

Right now the activity hosts a `mapView` but never forwards lifecycle calls to it. The AMap MapView expects its host to pass on onResume, onPause, onSaveInstanceState and onDestroy. Without that, the map can keep rendering in the background, it loses its state, and it probably leaks. I will override those four methods and call the matching `mapView` method after the super call in each. onCreate probably already creates the map, so I will check that before assuming it.

The geocode query is built as `GeocodeQuery(wePro, "29")`. The second argument is the city scope, and it is fixed to "29" no matter which city the user picked. I will pass the trimmed city name `wePro` as the scope as well, because the address being searched is the city itself. In `onRegeocodeSearched`, `regeocodeResult!!` throws whenever the reverse geocode fails and hands back null. I could check rCode instead, but a null-safe chain ending in `?: return` covers the null result, and a null `regeocodeAddress`, in one step. The fields then keep their previous values.

In `onGetInputtips`, `mCurrentTipList` is cleared before rCode is checked. If the request fails, the adapter still shows the old rows while its data is empty, and that mismatch can also crash the list. I will call `mIntipAdapter?.notifyDataSetChanged()` right after the clear, so a failure shows an empty list. On success the list is refilled and presumably notified again, which I should confirm. The success path still trusts `tipList` not to be null.

Tests should cover three things. A null reverse-geocode result must not crash and must leave `usercityName` and `userName` unchanged. A failed tips callback must leave the adapter empty and notified. The geocode query's city argument must equal the selected city name.